The ConversionLog model marks its fields with an annotation of unclear type, nw.a_2, for the database column mapping. That makes it hard to see what reads these fields. It is also out of step with the rest of the codebase, which is moving to the MicroOrm column annotation. The model's columns should map through MicroOrm's own annotation, with the same column names and the same JSON behaviour.

Each public field of ConversionLog carries two annotations: @nw.a_2 with a column name, and Gson's @SerializedName with the same name. The columns are start, end, user_id, owner_id, lead_id, individual_id, company_id, deal_id and task_id. Nothing in the model says what nw.a_2 is. The other classes that feed MicroOrm are being switched to org.chalup.microorm.annotations.Column, including ActionableCallInfo, SubordinateIds and TeamNameByOwner. That suggests nw.a_2 stands in that role here too, but I want to confirm it.

I'll replace each nw.a_2 with the fully qualified Column annotation and keep the string values exactly as they are. I use the fully qualified name rather than an import to match how the sibling classes write it. The Gson annotations and the field types stay unchanged, including the boxed Long fields that can be null. Any remaining references to nw.a_2 elsewhere in the project still need a look, so the sweep doesn't leave mixed mappings.

A test should check that MicroOrm's projection for ConversionLog returns the same nine column names. It should also check that mapping a cursor row fills every field, with NULL lead, individual, company, deal and task ids coming through as null. Finally, Gson serialisation should still produce the same keys.